The Close button on the case detail card uses its own muted text colour. Other case and settings cards already use the shared theme's muted colour for secondary text. Close should use the same colour so the cards look consistent and the colour can change in one place.

Right now CtosDetailItem colours its Close label with SentinelTheme.cOnDark2. Nearby UI code, such as the case card content, the ticket items and the settings update panel, colours muted secondary text with sentinelMuted from net.alvorix.app.ui.theme. This card is an outlier. If the theme's muted tone changes, Close would keep its old shade. I'll import sentinelMuted and pass it as the Text colour. The onClick that sets detailState.value to null stays as it is, so closing still works by clearing the shared state, and d and the JsonTree are untouched.

I'm using the shared top-level value instead of adding another SentinelTheme field because the other cards already use it. Once this is done, I still need to check whether anything else references cOnDark2 before deciding it can go. This is only a visual change, so a test has little to check beyond confirming that Close still sets detailState to null.